The order-generation test in StarSDKTest carries its own private loop that sleeps and idles the main looper until enough replies arrive. The shared test base already has an almost identical loop, tied to Unity messages. I want one shared way to wait on any condition, up to the same 5 s limit, so tests stop copying this polling logic.

Today waitForReplies in StarSDKTest loops up to 100 times while the replies list is shorter than the count. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the exact count. SdkTestBase.waitFor runs the same loop but can only check messages(method).size(). The clean fix is to lift the loop into the base class as idleUntil, which takes a Callable<Boolean> condition and only idles; it asserts nothing. Then waitFor becomes a thin wrapper that waits until at least count messages exist, and the private helper in the test goes away. I keep the assertion out of idleUntil because callers differ in what they want checked afterwards.

Because of that, the test has to do its own checking. After the second GenOrder, which targets a closed port, I add an explicit assertEquals(2, replies.size()) so a timeout shows a clear failure. After the first call, replies.get(0) already fails if nothing arrived, though with a less direct message. The conditions compare with == rather than >=, so an unexpected extra reply keeps the loop going until the time limit. The explicit size check still catches that case. The URL checks on the order id and the non-JSON check for the failed request stay as they are.